The item list adapter still relies on the old generic, plain-ViewHolder form of the shared diff list adapter. That form is being replaced by a non-generic base that works with clickable holders. The packet list has to compile against the new base and keep binding packets as it does now.

ItemListAdapter currently extends DiffListAdapter<Any?>. It creates a PacketViewHolder typed as RecyclerView.ViewHolder and, in onBindViewHolder, casts the holder back to PacketViewHolder before setting discountActive from selectionState. The shared base in app.swipe is being changed to be non-generic and typed on ClickableViewHolder, so both overrides here stop matching its signatures. The fix is to drop the type argument, import ClickableViewHolder in place of RecyclerView, and retype both overrides to ClickableViewHolder.

This probably only compiles if PacketViewHolder extends ClickableViewHolder, which I still need to check. The cast to PacketViewHolder stays because the base type is now ClickableViewHolder instead of the concrete holder. The stable-id setup and the bind-time read of selectionState don't change. A test should confirm that a bound holder is a PacketViewHolder and that discountActive reflects selectionState after a rebind.